When the server switch has anti-addiction turned off, certification tells the game to resume but stays locked, so later certification requests can stall. Init also starts the time-monitoring looper before the clock exists. Both paths should leave the helper in a consistent state.

In verifyCertificationInfo, the branch for switchStatus false calls mCertCallback.onResult with ResumeGame directly and returns. The comment above it admits that this skips clearing mLockCertification. Any later certification call probably finds the lock still held and never gets an answer. The other exits already go through callbackCertification, which the new certification screen also relies on. I'll route this early return through callbackCertification with ResumeGame too, rather than clear the flag inline. That keeps a single place that releases the lock and answers the callback, so every exit behaves the same. I still need to check that callbackCertification tolerates a null mCertCallback, since the old code guarded against that.

In init, createSystemLooperThread(activity) runs before TimeClock.create(). The looper probably reads the clock on its first tick, so I'll create the clock first. A test should call verifyCertificationInfo twice with the switch off and expect ResumeGame both times.